In the shipping address list adapter, the local variables that hold the address parts have pinyin names (qu, shi, xian, jiedao). They make the address-building code hard to read. Rename them to plain English words and keep the displayed address text exactly as it is now.

The bind code reads province, city, area and street from the entity into locals named qu, shi, xian and jiedao. The names do not even line up with the parts: qu holds the province. It then builds the detail, putting jiedao in front when it is non-null and the detail does not already start with it. Finally it joins the parts with no separator. I rename these locals to province, city, area and street. The getters stay as they are, including getJiedao, since only the locals are mine to change here. Renaming the entity getter would touch other code and is a bigger step.

Behaviour must not move. A null province, city or area still prints as "null". A null street is still skipped, and a street already at the start of the detail is not repeated. The same kind of local renaming is happening in other adapters. A test can pin down the address string for the null street and the repeated-street prefix cases.